On the responder waiting screen for home doctors, the map often comes up without its settings: tapping the map does nothing, traffic and building layers are missing, and the my-location layer does not follow the first-load rule. No error is shown. Separately, after the screen is closed, its periodic timers keep running and its realtime channel stays subscribed, so background work continues for a screen that no longer exists. I want the map configured reliably once it is ready, and everything the screen started stopped when it is destroyed.

The map setup calls getMapAsync and assigns mMap only inside the onMapReady callback, as the comment there says. Right after registering the callback, though, the code goes straight on to call mMap.clear(), set the click listener, toggle my-location and set the other map options. The callback has almost certainly not run yet, so mMap is still null. The NullPointerException is caught and swallowed by the outer catch, so none of the configuration is applied, and nothing reports it.

The fix is to move that configuration into onMapReady, right after mMap is assigned. I'd rather do that than wait or poll, since the callback is the one point where the map is known to exist. Inside the anonymous callback, this is the callback object, not the activity, so the click listener must be set with ResponderWaitingScreenHomeDoctor.this. setMyLocationEnabled can throw if location permission is missing, and the outer try no longer covers code that runs later in the callback. So I wrap the moved block in its own try/catch. The inner null check on mMap becomes redundant, but it does no harm, so I'll keep the existing logic as it is, firstTimeMap branches included.

For teardown, I add onDestroy. It cancels timer and timerRating if they are non-null. If channelName is set, it unsubscribes from it through pubnubUtil.initialize(getApplicationContext()), guarded so a PubNub failure can't block super.onDestroy(). The existing method that disconnects locationTracker stays as it is. A test should check that the click listener and map options are in place after onMapReady, and that no timer task or channel message reaches the activity after it is destroyed.